Mixer and its sibling components each declare their own copies of the same lifecycle methods (attachToBase, detach, reset, and for Mixer also init, start, stop and others), and none share a common type. These components should be usable uniformly through one shared contract instead of duplicated per-class stubs.

Today Mixer declares attachToBase, detach, initialize, prepare and reset, each throwing UnsupportedOperationException("GENERATED"). It also declares close, init, start and stop with empty bodies. BorderPeer, MenuSource, SendsFactory and the other components repeat much of this set, so nothing lets a caller treat them alike. My plan is to have Mixer implement SchemaComponent from the same package and drop its own declarations, rather than adding another per-class stub or a shared base class. A base class would use up the single superclass slot. The interface probably has to supply default bodies for every dropped method, or Mixer stops compiling; that still needs a look. The other Mixer in com.drarovan.flt.document.core.master.device gets the same treatment, importing the interface and losing configure.

For edge cases, the empty close, init, start and stop were no-ops. The interface defaults may throw instead, and then callers would see new behaviour. I have to confirm what those defaults do before settling on this. Callers that reach these methods through the concrete Mixer type also need checking. A test should show that Mixer is a SchemaComponent. It should also show that reset, detach and attachToBase still throw UnsupportedOperationException, and that the formerly empty methods behave as the interface now defines.